After leaving the user details screen while a voice signature is playing or paused, coming back and tapping the voice button misbehaves. It tries to resume a clip the player has already stopped, instead of starting over. Returning to the screen should always replay the clip from the beginning.

The voice button on this screen is driven by two flags. isPause true means nothing is playing, and isPlayComplete true means the next tap starts from the URL rather than resuming. The completion callback resets both to true, and pausing sets isPlayComplete to false. onPause removes the play listener and calls stopVoice, then cancels the timer, but it never touches the flags. If the user pauses and then leaves, isPlayComplete stays false, so the next tap tries to resume a player that stopVoice has already reset. If the user leaves mid-play, isPause stays false and the tap is probably taken as a pause. The fix is to set both flags to true in onPause right after stopVoice, which matches the state the completion callback leaves. I also update the state-machine comment beside the click listener.

The same gap probably exists in the fragments and the details activity that use VoicePlayerUtils, so they need the same reset in their pause or stop hooks. A test should leave the screen while playing, and again while paused, come back, tap, and check that playback starts from the URL.